When the watermark ad countdown finishes, the countdown text is set from a bare numeric resource ID, so it is unclear which string is shown. The code should use the named string resource instead, so readers and refactoring tools can follow it and it does not break if resource IDs change.

When the timer finishes, onFinish clears the activity's adCountDownTimer and sets countdownText to getString(2132017426). It then calls ActivityResultHelper.showAd with the save, dismiss, hide-watermark and save-and-hide actions. A literal resource ID like that cannot be read or looked up by name. It also stops being correct once resources are regenerated and IDs shift. I am replacing it with R.string.ad_starting, which means importing the app's R class from com.renvomex.magicai.artify. Nothing else in onFinish changes. The same cleanup is being done nearby, where bare 8 and 0 visibility values become View.GONE and View.VISIBLE, and a raw intent flag value becomes named Intent flags.

I still need to check that ad_starting exists in the string resources and resolves to the text that 2132017426 pointed to. Otherwise the countdown label would change without anyone noticing. A test should drive the timer to onFinish and confirm two things: countdownText shows the ad_starting string, and the ad flow still starts.